The view binding for SimplePlayer calls ButterKnife through an unclear helper, c.c, imported from butterknife.b. The other binding classes are moving to the public ButterKnife API, Utils.findRequiredViewAsType. This one should use it too, so its topBar, videoPlayer and bannerView lookups match the rest and are easy to read.

Right now the SimplePlayer_ViewBinding constructor assigns topBar, videoPlayer and bannerView with c.c. Each call passes the source view, the resource id, a field label and the expected class. The name c.c says nothing about what it does, and the butterknife.b package does not fit the other bindings. Those are all being switched to butterknife.internal.Utils. From the argument shape, c.c is probably the required-view-as-type lookup. So I change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. This class has no click listeners, so nothing needs DebouncingOnClickListener the way FeedbackActivity and SettingActivity do.

The ids, field labels and target types stay exactly as they are, so lookup behaviour and error messages should not change. The CallSuper import and the @Override unbind are already here. I leave them alone. I should still check that ButterKnife's Utils is on the dependency path. A test should inflate the player layout and confirm all three fields are non-null and of the right types.